On the agent picture-upload screen, the settlement bank card pictures misbehave. The back-side picture passed in from the detail screen is never stored, and saving a bank card never runs the front/back required-photo check. Passing in the back picture and saving a bank card should both work correctly.

In the branch that sets the second label to "结算卡反面照片", the code reads "jsyhk_f" from the intent into a local String named jsk_fPicture. That local shadows the field of the same name, so the field keeps whatever it held before. Later code that reads the field sees a stale or empty back picture. The fix is to assign to the field directly, just as jsk_zPicture already is one line above. Further down, the save path compares mType against "card". The rest of the activity probably encodes the type as numeric strings, so the bank card validation branch never matches. I'll compare against "2" instead. I still need to confirm that "2" is really the value the detail screen passes for the bank card type.

A test should open the screen with "jsyhk_f" set and check that the field holds that value. It should also save with mType "2", no front image, and a business type other than "所属商户", and check that the required-front check fires instead of skipping. The "所属商户" path should still just finish().